The method in PlayerActivity that applies the user's caption preferences is named after the CaptionStyleCompat type rather than what it does. That makes call sites read poorly. Give the instance method and its static helper a name that says they refresh the subtitle style, with behaviour unchanged.

The private instance method updateCaptionStyleCompat starts from a font scale of 1 and CaptionStyleCompat.DEFAULT_STYLE, and probably reads the user's captioning preferences in its try block. So its job is to refresh how subtitles look, but its name describes the helper type it uses instead. It is called during startup, before the playbackController check. It is also wrapped by a public static updateCaptionStyleCompat(PlayerActivity) that just forwards to it, probably so another class can trigger a refresh when caption settings change. I am renaming both to updateSubtitleStyle and leaving the bodies alone, because this is a readability fix only.

The static wrapper is public, so every external caller of it has to be updated in the same change. I still need to search the project for them, since this file alone does not show them. Keeping the instance and static overloads on one name follows how the neighbouring wrappers are set up, such as toggleControls. A test should confirm that the subtitle style is still applied at startup and when the static entry point is called.